During upgrade, the node-apps factory cannot carry the start and stop dependencies of the management listener and VIP resources forward. Both upgrade calls throw UnsupportedOperationException, so any upgrade path that reaches them fails. They should instead update the named resource's dependencies from the supplied templates, honouring the start and stop flags. The behaviour should match the equivalent upgrade calls for volumes, SCAN VIPs and the management database.

Right now upgradeMgmtLsnrDepAttrs and upgradeVIPDepAttrs in NodeAppsFactoryImpl do nothing except throw UnsupportedOperationException. The ASM, SCAN and database factories have the same kind of upgrade hooks. I'm wiring all of them to one shared routine, CRSFactoryImpl.getInstance().setDependenciesFromTemplates(resAttr, attrs, startDep, stopDep), so that each factory doesn't keep its own copy of the dependency-merging logic. That is safe because every hook has the same signature and the same meaning. getInstance no longer declares CRSException, which makes a plain delegation easy. setDependenciesFromTemplates needs to exist and accept these arguments, and whatever it throws has to fit into SoftwareModuleException; I still need to check both. The first parameter is named template, but it actually identifies the resource being updated, and the templates are in attrs. I'm renaming it to resAttr and adding a short doc comment that points to the CRS method.

For tests, each hook should produce the same result as calling the CRS routine directly. With startDep false, the start dependencies should stay as they are, and stopDep false should do the same for stop dependencies. An empty attrs list and a resource that is not registered are worth covering. In that last case the error should surface from the CRS layer instead of being swallowed here.